When a style button is tapped, the style gets applied, but the button always goes back to looking unchecked and unselected. Since selecting a style toggles it on or off, the button should show whether that style is currently on after each tap.

Right now StyleButtonClickListener.onClick calls adapter.selectStyle(style.id, true), then hard-codes the button back to isChecked = false and passes false to StyleAdapter.updateButtonState. That means the button never reflects the result of the tap. selectStyle probably toggles the style, so a style that was just switched on looks identical to one that was just switched off. Instead of passing in a fixed value, I'll read the real state after the call by checking whether style.id is in adapter.selectedStyles, and use that for both isChecked and updateButtonState. That keeps the adapter as the one source of truth, and the button never has to guess what selectStyle did.

I'll also update the Russian KDoc and the inline comment, because they currently describe the unchecking behaviour. A test should tap the same button twice and check that isChecked and the styling go to true after the first tap and back to false after the second. It should also confirm that selectedStyles matches the button each time.